On devices set to a locale that uses a comma as the decimal separator, such as German or French, the pick list crashes or fails when it auto-allocates quantities from inventory. Rounding each pick to two decimals should work the same in every locale, because warehouse staff use phones with varied language settings.

In the allocation loop of InventoryPickListActivity, each pick quantity is rounded by formatting it with String.format("%.2f", ...) and then parsing the result back with Double.parseDouble. The formatting step takes the device's default locale, so on a comma-decimal locale 3.456 comes out as "3,46". Double.parseDouble always expects a dot, so it throws NumberFormatException. That aborts the selection both in the branch that takes the remaining needed quantity (needMakingQty - makeQty) and in the branch that takes the whole FAVBQty.

The smallest fix is to pass Locale.US to both String.format calls. The formatted string then always uses a dot, which matches what the parser expects. I'm keeping the format-then-parse rounding as it is rather than switching to BigDecimal (already imported), so that the rounding behaviour stays exactly the same. Both branches need the change. A test should run the allocation with the default locale set to Locale.GERMAN and check that 3.456 becomes 3.46 and that makeQty accumulates correctly with no exception.